When the stored default audio language is a track's own code that none of the server's listed languages name, for example "de", playing a title from the Oblerel VOD info screen should keep the server's stream order. The first stream should stay the one the server lists first, so playback starts where it normally would instead of on a wrong or missing stream.

The player's audio choice saves the selected track's own language code under DEFAULT_AUDIO. The code that builds the playerItem's stream list probably matches that preference against the server's language names to decide which stream goes first. When nothing matches, the list should stay exactly as the server sent it. I need to check what the matching does with an unknown code. It may reorder anyway, drop entries, or fail on a missing lookup. Whatever the fix turns out to be, a miss must fall through to the original order rather than being treated as a match.

I'll pin this down with a test in ObleRelVodInfoTest. It starts past the splash with AppTestSupport.startPastSplash, writes "de" into AppPreferences.prefs with commit so the value is there before play runs, then opens the first info entry and plays it. It asserts that the first stream's url ends with /media/oblerel/201/2011/index.m3u8, the stream the fixture lists first. The test only covers the case where the code is unknown. It does not cover how streams are ordered when a language does match.